Opening a stock from a list, such as a rank list, lands on the single-stock detail page, the same as opening one stock. The user can't page through the rest of the list from there. List entry points should open a paged detail starting on the tapped stock, with swiping or arrows moving to the neighbouring stocks. A list with only one stock, or a bad position, should still open the ordinary single detail page.

Today StockNavigator.openStockList and startStockList both forward to openStockDetail. That method hands the list and position to NewIndividualDetailActivity.Companion.launchFromList. Every caller therefore gets the same single-stock page. The class comment even promises swiping through the list, and the "list" methods add nothing over the detail one.

I'll make openStockList the real list entry point. It launches IndividualDetailActivity with a fresh ArrayList copy of the stocks and the position. That activity pages IndividualDetailFragment instances and updates its title bar from the page it is on. startStockList should delegate to openStockList instead of openStockDetail, so both list methods behave alike. The remaining aliases keep pointing at openStockDetail.

The guard matters here. If the context or stocks is null, the list has fewer than two entries, or the position falls outside the range, I'll fall back to openStockDetail. That path already handles single stocks, so I'm not duplicating its null handling. A one-item pager would only add arrows that do nothing. The activity also clamps the position itself, but checking here keeps bad input on the familiar page. The Javadoc for openStockList, the one for startStockList, and the class comment need updating to describe the two destinations.

A Robolectric test should open a rank list through StockNavigator. It should check that the started intent targets IndividualDetailActivity with the list and position extras, and that swiping moves to the next stock's page. A one-stock list should still start NewIndividualDetailActivity.